When the dial wallpaper screen has no background color configured (an empty or missing entry in the background color list), the fallback color comes out wrong. Instead of white, the views get some arbitrary near-black or odd color. The missing-color case should show plain white in every place that falls back: the gradient, the solid background and the toolbar background.

In WallpaperFragment, each place that picks a background color parses the stored hex string with Color.parseColor when it is non-empty, and otherwise falls back to R.color.white. That fallback is a resource ID, not a color value. It is an arbitrary integer the build generates. Passing it where an ARGB int is expected, as in setBackgroundColor or the two-color array used for the gradient, makes it be read as a packed color. The result is whatever color that ID happens to encode, not white. The same mistake shows up in the first-color lambda, in both gradient entries, and in the two setBackgroundColor calls, one for the main view and one for mBind.titleBar.toolbarBackground.

I could resolve the resource with ContextCompat.getColor, but that needs a context and adds lifecycle concerns inside a fragment. It also makes no real difference unless the app themes "white". Color.WHITE is already an ARGB int, so I use it at every fallback site. The non-empty branches are untouched. A test should pin down that an empty or missing entry gives exactly 0xFFFFFFFF for both gradient stops and both backgrounds, while a valid hex string still parses as it did before.